The Miura terminal pager's page fragments are registered with the hosting activity's support fragment manager rather than with the paired-device list fragment that owns the pager. That ties the pages to the activity, not to the screen that displays them. Each page should belong to the list fragment hosting it, and the setup tests must still find the page on screen.

Today MiuraPairedDeviceListFragment casts its context to FragmentActivity and hands that activity's support fragment manager to MiuraTerminalPagerAdapter. The pages therefore live with the activity instead of with the fragment that hosts the pager. I'm switching the adapter to getChildFragmentManager(), which removes the cast and the FragmentActivity import. Because the pages move, the test helper shown() in MiuraSetupJobTest would stop finding them if it kept looping over the activity manager's getFragments().

So the helper first looks up the fragment in R.id.fragment_container through the activity's manager. If that isn't a MiuraPairedDeviceListFragment, which is probably the case while another step such as the connection-success screen is up, it returns null. It also returns null when the child manager's fragment list is null, which the support library can give before anything is added. Otherwise it keeps the existing test: a resumed MiuraTerminalPageFragment whose terminal matches the address, taking the last match. The tests should confirm the page is found after the move and that the null cases don't throw.